On the question list screen, a refresh (type 1) or pull-down (type 2) wipes the list shown before the reply is read. If the request returns an error body or malformed JSON, the user sees an empty list instead of the earlier questions. The old rows should stay until a new page has fully parsed.

Today the success callback in QuestionAty clears arrayList for type 1, and for type 2 also resets page to 2 and clears it. This happens before new JSONObject(arg0.result) is called. After that, a body with an "ID" is cached under MAINATY_FAIL and the method returns early. A JSON parse error also leaves the method. Both paths leave arrayList empty. The rows are already collected into a separate rows list and only appended at the end. So the fix is to move the clear, and the type 2 page reset, to just before arrayList.addAll(rows), after the parsing loop. I don't swap arrayList for a new object, because the adapter probably holds that same list. The sibling question screens get matching changes that parse into a fresh list first.

With the move, a failed pull-down also leaves page unchanged. That matches the existing rule that page advances only after a successful append. A test should feed an error body and a malformed body after a good load and check that the earlier rows and page stay the same. It should also check that a good type 2 reply replaces the list and sets page to 2.